On the exercise text review screen, tapping a share platform before the share info has loaded sends a share with the placeholder title and content and an empty link. The user should instead get a short notice that share info is still loading and be asked to try again. The same fix is needed on the other screens with this share board. Separately, review data can contain a type 1 group without an option list, and the screen should handle it without failing.

Right now the title-bar button calls getShareData and opens the share board straight away. The request is asynchronous, so when a platform is tapped, `share` may still be null. In that case the click handler falls back to the placeholder title "菜台", the placeholder content, an open flag of 1, and empty url and imgUrl. It then builds a UMWeb from the empty url and shares it. A shareOpen of 0 from the server is the only thing that stops this. What the user ends up sending is a link that points nowhere.

My plan is to return early in the platform branch when `share` is null and show "分享信息获取中，请稍后再试" through ToastUtils.showToastWithTime. The copy-url branch keeps its current behavior. I could also wait for the response before opening the board, or disable the button until data arrives. Both would change the flow more, and the sibling screens (VideoListActivity, AxerciseNotData) get the same guard, so all of them behave the same way. A tap after an earlier response still uses that earlier `share`. I'm accepting that, and the server's shareOpen check still applies after the guard. The comments on the `share` field and on the click path need updating, because they describe the default-sharing behavior that is going away.

In the data loop, a group with type 1 copies rightContent into every item of optionList. If optionList is null, iterating it throws. I'll add a null check on optionList. Type 2 groups stay untouched. Tests should cover three cases. First, a platform tap before any share response shows the notice and makes no share call. Second, a tap after a response shares the returned url and title. Third, a type 1 group with a null optionList loads without failing.